The SessionWindow class keeps its client connection in a field with the single-letter name `c`. That name says nothing about what the field holds and is hard to search for. It should have a descriptive name so the window code reads clearly and is easier to maintain.

In SessionWindow the field `c` holds the Connection taken from the connector. During setup, if the connector is not a server, the code casts it to Client and calls getConnection(); otherwise `c` is set to null. A null value then triggers an error print and a "Connection is null" status message. The field sits among other well-named members like objConnector, objUserList and nickname, so the lone `c` stands out and is easy to confuse with a loop or local variable. I'll rename it to `connection`, which matches the type and the nearby comment.

This is a pure rename. The null check and the server/client branch keep their current behaviour. Every other reference to `c` in the class has to be renamed as well, and I need to check that no local variable or parameter named `connection` shadows the field. Beyond that, compiling the class and confirming the setup path still reports a null connection is enough.